On the hot themes screen, a failed load leaves the pull-to-refresh spinner turning forever. A failed load-more still moves on to the next page, so a retry skips a page. Failures should end the refresh or load-more state, and a retry should ask for the same page again.

Today HotThemePresenter.getReportThemeHot has an empty onError. The view gets no callback, so the SwipeRefreshLayout stays in its refreshing state after a failed pull. HotThemeActivity.onLoadMore increments pageNum before the request, so a failure leaves the counter one page ahead. The simplest fix is for onError to call mView?.showContent(true), which probably ends both refresh and load-more in the base refresh activity; that still needs a look. When pageNum is above zero, onError should also set the view's pageNum back to pageNum - 1. To let the presenter do that, pageNum has to move into the HotThemeView interface, and the activity overrides it. I prefer this to incrementing only on success, because the request already carries the page number.

The test loads the first page, then points app.server at an address nothing answers. It pulls and waits for the spinner to stop. Then it calls onLoadMore and waits for pageNum to return to 0.